The audio note recording screen has small bits of lint noise. Several calls that change the record button's background wrap the view lookup in redundant parentheses. The media store insert result is assigned to a local variable that is never read. Please tidy these up so the code reads cleanly and the warnings go away. Recording, saving and media scanning should behave exactly as they do now.

In onRecord, each branch changes the record button's background by wrapping findViewById(R.id.record) in parentheses before calling setBackgroundResource. The wrapping is only needed for the feedback TextView calls, where it holds a cast. For the button, findViewById already returns a View, which has setBackgroundResource, so the parentheses do nothing. I strip them in all three spots: starting a recording, the IOException fallback, and stopping. I leave the TextView casts alone.

Further down, the saving code calls contentResolver.insert(base, values) and stores the returned Uri in newUri. Nothing reads newUri afterwards. The file is handed to the media scanner through a broadcast built from Uri.fromFile(audiofile), not from the returned Uri. I keep the insert call, because its side effect of registering the entry matters, and drop only the unused assignment.

Nothing else needs to change. Nothing here alters behaviour, so there is no new test to write. A manual check that recording toggles the button background, restores it when startRecording fails, and still saves and scans the file is enough.